The stock availability screen's code is harder to read than it needs to be. The progress feature is requested with a bare numeric literal instead of a named window feature. Several locals have vague or misleading names: a map called "dic", an entry called "pairs", a text view called "view", a runnable called "loadingTask", and a flag called "canLoad" that actually reports whether loading has finished. The share handler also copies the provider into a second variable for no reason. I want these made self-explanatory without changing anything the user sees, so the next person editing this screen is not misled.

Right now `onCreate` calls `requestWindowFeature(2L)`. I have to know the window feature numbering to see that this asks for the progress indicator. I want to replace the literal with `Window.FEATURE_PROGRESS` from ActionBarSherlock's `com.actionbarsherlock.view.Window`, which needs a new import. I expect that constant to have the same value as the literal, so the call should behave the same, but I'll confirm it before relying on that. The sibling product detail activity makes the same `requestWindowFeature(2L)` call, so I'll give it the same treatment for consistency.

The naming problems are small, but a couple of them point the reader the wrong way. In `onCreateOptionsMenu`, `canLoad` holds the result of `isLoaded()`, and every menu item is enabled from it. The name suggests "loading is possible" when the meaning is "loading has completed", so `isCompleted` fits better. In `refreshView`, the `TextView` for `R.id.StockAvailErrorNote` is just called `view`, next to `layout` and `adLayout`. Calling it `errorNote` makes the error branch and the success branch read naturally.

In `buildShareText`, the loop walks each entry of `results` as a `Map` and appends every value, followed by a newline, and then a blank line after each result. The names `dic` and `pairs` carry nothing, so `resultMap` and `entry` describe what they are. I'm keeping the raw `Map` and `Iterator` types and the string concatenation exactly as they are. Tidying generics or switching to a `StringBuilder` would be a separate change with its own risk, and the shared text has to stay byte-for-byte the same.

The field `loadingTask` is a `Runnable` wrapping `StockProgressRunner`, not an `AsyncTask` or similar. Since the comment shortly after its `run()` call in `onCreate` talks about fetching in the background, `loadingTask` invites confusion about which piece does the actual work. `loadingRunnable` says what it is. I need to rename every use of this field in the file. The `run()` call in `onCreate` is one of them, but the handler callback or the progress runner may refer to it too, and that still needs a look. The same goes for any other spot that uses the renamed locals, though those are method-scoped.

In the share branch of the options handling, the code is already inside `if (shareProvider != null && !results.isEmpty())`. It then assigns `shareProvider` to a local `actionProvider` and later calls `actionProvider.setShareIntent(intent)`. The alias adds nothing: the null check already covers the same reference, and nothing reassigns it in between. So I'll drop it and call `shareProvider.setShareIntent(intent)` directly. Other than the share intent being set, I'm leaving that branch alone.

Because nothing here should alter behaviour, the checks are about preserving it. The progress indicator should still appear in the action bar during loading, which confirms the constant matches the old literal and is still requested before content is set. All five menu items should stay disabled until loading completes and then become enabled. The share text should still list each result's values one per line, with a blank line between results. With an error, the error note should be visible with the message. Without one, it should be empty and gone, and the ad view should be added.